The orders interactor is meant to cache the consumer's purchases and their last pre-order locally, so the purchase history can be paged offline and the last pre-order can be watched for changes. The database today has no tables for purchases or for the last pre-order, and it exposes no DAOs for them. The Order and LastPreOrder data cannot be stored, and paging through purchases from the database fails. The database needs to persist both kinds of record, clear them along with everything else when all data is wiped, and hand out their DAOs like the existing ones.

The database implementation holds a fixed schema. It has a TABLES array and a parallel CREATE_TABLES array of DDL strings, an identity hash, and a clearAllTables routine that deletes from each table inside one transaction. It also keeps a type-converters map keyed by DAO class and lazily built DAO fields behind double-checked locking. Right now it knows rank, profile, cities, chains, shops, cities_chains_shops, offers, cart and the five offer index tables. The abstract UployalDatabase now declares Order and LastPreOrder entities and abstract ordersDao() and lastPreOrderDao() methods. The implementation class has none of these, so it no longer satisfies its parent, and the orders interactor and remote mediator have nowhere to write.

I follow the existing pattern exactly and do not invent a new mechanism. Every table sits in one string array, and every DAO is a volatile field plus a synchronized lazy getter. Adding two more entries of each kind keeps the class uniform and keeps DAOs at one per database instance, which the class comment promises. The DDL has to match the entities column for column. Order keeps its server id as an ordinary non-null INTEGER and carries an autogenerated local_id as the primary key, declared INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The nullable String fields become nullable TEXT. shop, rate and receipt are TEXT too, because OrdersDao_Impl writes them through DbJson.toJson and reads them back with DbJson.fromJson. position is INTEGER NOT NULL. LastPreOrder uses id as its primary key, order_info as non-null TEXT, and the four booleans as INTEGER NOT NULL.

The schema changes, so the identity hash has to change too. Without a new value an existing install would pass the identity check against an old database that lacks the new tables. I leave LEGACY_IDENTITY_HASH alone. The version constant in UployalDatabase probably needs a bump as well, and I still have to check what migration or fallback policy the builder uses, so upgraders get the tables and do not crash.

Ordering matters in a small way. In TABLES I put "orders" after "cart" and "last_pre_order" at the end, because the comment says that array sets creation, clearing and tracking order. In clearAllTables I append the two DELETE statements after the index tables. There are no foreign keys between these tables, so delete order has no effect on correctness. Observation does depend on the tracked names: the Flow in observeOrder and the LimitOffsetPagingSource both register "orders", and that name must match the TABLES entry exactly or invalidation never fires. I register empty type-converter lists for both DAOs, as the other DAOs do, since the JSON conversion lives inside the DAO implementations.

One edge case: the Order DDL puts local_id last, while the insert in OrdersDao_Impl names its columns explicitly and leaves local_id out, so SQLite assigns it. update matches on local_id, not on id, which is why the autogenerated key has to be a real primary key. Nothing in the DDL makes id unique, so a repeated insert of the same server id adds another row. I should confirm that OrdersAssistant checks hasOrder before inserting. Orders stored only through their detail carry position -1, and the paging query filters them out with position >= 0.

A test should open a fresh database and insert an Order with shop, rate and receipt set, then read it back through getOrder and compare. It should also confirm that the paging source returns only non-negative positions in order, that clearAllTables empties both new tables, and that a LastPreOrder round-trips with isSent defaulting to false. An upgrade test from the previous schema version would catch a missing version bump or migration.